Tapping any of the four string buttons in the tuner plays a reference tone one octave below the note on the button. A user who tunes by ear to that tone hears the wrong pitch, and for the A string they get about 220 Hz instead of 440 Hz. Each button should play the note's actual pitch, as the pitch table gives it for the current reference frequency, so that tuning by ear matches what the tuner displays.

Each click listener on stringView1 through stringView4 turns the view's tag into a display name with PitchTable.toDisplayName. It looks up the frequency with getFrequency(noteName, referenceFrequency) and then divides that by 2 before calling playReferenceTone. A comment on the first listener says outright that the halving drops the tone one octave below the table's value. That halving is the whole cause: the table already returns the correct pitch for the note, so every button sounds an octave low. I will drop the division in all four listeners and pass the table's value on as it is. The other option would be to double the value inside playReferenceTone or to change the table. But the table is probably used elsewhere for pitch detection and display, and doubling later would only hide a halving that never belonged there. stringView1 also has a label-based tweak, 0.1 Hz for "E" and minus 1.5756 Hz for every other label. I'm leaving that as it is, because this task is only about the octave. I'll reword its comment so it no longer describes the halving.

referenceFrequency still goes into every lookup, so a calibrated A4 keeps working. For the test, I want one played tone's looped buffer to match the expected pitch. When the A string plays, the AudioTrack's sample rate divided by the length of its single-period loop should come out near 440 Hz, within a few hertz. Under the old code it would have come out near 220 Hz.